The home vehicle strip's layout has a container that wraps the vehicle pager, but its data binding offers no reference to it. Code that needs to show, hide, resize or animate that wrapper has to look it up by hand. The binding for this strip should expose the pager container as a typed FrameLayout field, like the other views it already exposes.

HomeStripVehicleBindingImpl registers each identified view in sViewsWithIds with a slot number. It then calls mapBindings with an array length of 24, since the highest slot used is 23 (tv_no_data). Its constructor passes typed entries from the bindings array to the abstract HomeStripVehicleBinding constructor, in the same order as that constructor's parameters, ending with the ViewPager at bindings[12]. To expose the wrapper, I register ViewIds.layoutVehiclePager at the next free slot, 24. The array length then has to become 25, because it must exceed the highest slot. If it stayed at 24, mapBindings would probably try to write past the end of the array. I also cast bindings[24] to FrameLayout and pass it last.

The abstract class needs a matching @NonNull field, a new last constructor parameter and an assignment. The argument order in the Impl has to line up with that parameter list exactly, or a view ends up in the wrong field or the cast fails. I also add an explicit cast in bindVehicleStrip. A test should inflate the layout and check that layoutVehiclePager is non-null and is the FrameLayout parent of vpOrderShiftVehicle.